The Harmony view bindings, including AiCourseDetailBinding, look up view ids and layouts through a separate HarmonyResources holder rather than the module's standard resource class. That makes them inconsistent with the usual Android pattern. We want every binding to reference the generated R class for ids and layouts directly, with unchanged behaviour.

AiCourseDetailBinding's bind walks a labelled block named missingId. It sets id to ptr_rv_layout, then to rv_ai_course_list, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the error message can name that id. inflate loads activity_aicourse_package_detail unattached and adds it to the parent only when attachToParent is true. Both constants come from com.gardenor.harmony.HarmonyResources.Id and HarmonyResources.LayoutRes. The sibling bindings use the same indirection. I would rather point at com.gardenor.harmony.R.id and R.layout than keep a parallel holder that can drift from the real resources.

The switch is a mechanical rename. Lookup order, the break-on-missing logic and the inflate-then-addView flow stay exactly as they are. I should confirm that R actually defines ptr_rv_layout, rv_ai_course_list and activity_aicourse_package_detail. Whether HarmonyResources has other callers still needs a look. A test should inflate each binding and check that a missing child still reports the right id name.